The Plaid add-account presenter no longer builds against the shared code it depends on. The app package provider has moved to a new package and exposes its value under a different accessor. The base presenter's coroutine helpers have been renamed, and the Plaid session callback interface has a new name. The presenter should compile again and keep its current behaviour: creating the link token, adding the bank account, and reporting verification failures on a best-effort basis while still showing the error or retry prompt to the user.

The presenter still imports AppPackageProvider from appinfo and calls getAppPackage() when it requests a link token. It starts work with launchOnScope and launchCatching, and it refers to a view contract type named PlaidContract. All of these moved or were renamed in shared code. I switch the import to app.core, call getLabel() there, and use launchInScope and launchWithErrorHandling. I should still confirm that getLabel() returns the same identifier the backend expects in createLinkToken. Otherwise the token request could quietly change meaning.

For the contract, I import PlaidSessionCallbacks under the alias PlaidContract rather than renaming every use. That keeps signatures such as displaySession(sessionId, view: PlaidContract) and the rest of the file as they are, and it keeps this edit small. In showError, I replace the function reference ::displayError with a lambda that passes it explicitly. The reference probably no longer resolves cleanly against applyOnView once the view type and the helpers change, and the explicit lambda removes that ambiguity without changing what happens.

The nullable instrumentId path is unchanged: with no id, nothing is reported and the error shows directly. The runCatching blocks inside the error-handling launches also stay as they are, so a failed report still falls through to the error or retry UI. The fragment now calls onInstrumentSelected from onViewCreated, so that is the entry point to test. Tests should pin that createLinkToken receives the provider's label and the instrumentId, that progress is hidden and the token is passed on, and that a failing reportVerificationFailure still ends in the error or retry prompt instead of leaving progress showing.